GameEngine has several local variables that save a field's previous value just before the field is reset, and nothing ever reads them. They clutter the reset paths, trigger unused-variable warnings, and suggest the old value matters when it does not. Clean them up without changing any game behaviour.

Several spots in GameEngine copy a field into a local right before zeroing it. These are oldPower in the launch branch for state 2, oldFrame when frame passes 60 and stage becomes 2, oldScore, oldDifficulty, oldTotalGain and oldBonusSum in case 25, and oldValue before counter.value is cleared in case 4. Each local is declared and never read, so it does nothing except look like a snapshot that someone meant to use. I could try to give them a purpose, for example passing the old score somewhere. Nothing around them consumes the values, though, so deleting them is the honest fix.

Reading a plain int field or counter.value has no side effect, so removing the reads cannot change order or state. The assignments to zero stay exactly where they are. One thing to watch in case 25 is that the locals are declared directly inside a switch case. I should make sure no later case reuses those names and then breaks once the declarations are gone. No other file should need changes. A test only needs to confirm the class still compiles and that the reset paths still zero the same fields.